When an array adapter subclass provides no holder of its own for drop-down rows, the drop-down shows unbound or missing rows, because the convertView passed in comes back as-is, and that may be null. Such drop-downs (e.g. spinners) should show the same bound rows as the list. The doc comment should describe that behaviour.

Right now, in the drop-down path of BaseArrayAdapter, when getDropDownView() returns null, the method hands back the convertView it received. On the first call that is null, and a recycled view is never rebound to the new position. The doc comment says outright that drop-down views are never bound with the default. Most subclasses only supply getViewHolder, so their spinners get no usable rows. The simplest fix is to delegate to getView(position, convertView, parent) in that case. That way the regular inflation and holder binding are reused and nothing is duplicated in the drop-down branch. I could instead make getDropDownView() fall back to getViewHolder(), but the drop-down branch inflates resId itself, and plain delegation keeps a single code path.

I also need to reword the Javadoc on getDropDownView() so it says the drop-down rows are the getView rows. A test should build an adapter over simple_list_item_1 that only overrides getViewHolder, then call getDropDownView(1, null, parent) and assert that the returned TextView shows the second item. That covers both the null-convertView case and binding to the correct position.